When adding a signer in the add-contacts screen, the sign toggle's starting value and what it means do not match what the backend expects. The toggle should mean "this signer needs to sign", be on by default, and send "0" for a signer who must sign.

The pact sign list should then show "（需要签署）" for that signer.

Right now `signType` starts as "1" and its comment calls it "notify the signer, 1 = notify". The `ic_sign` click flips the value between "1" and "0" and shows `ic_toogle_on` when the value is "1". The contract flow, though, reads this value as a "needs to sign" flag, and there "0" means the signer must sign. So a new contact's default is probably producing the wrong state. The test expects a signer's `sendState` to be "0" and the status text to read "（需要签署）".

The smallest fix is to change what the value means, not the toggle logic. The default becomes "0", and the icon check changes to `"0".equals(signType)`, so the toggle still starts visually "on". I'll update the comment to match. The flip stays the same.

I should still check how `signType` travels into the `SignContacts` and `sendState` fields, and that nothing else reads "1" as "notify". The test should pin both the default `sendState` of "0" and the "（需要签署）" label.